When a line-sketch split fails either of its business checks, the sketch data is left holding the newly drawn geometry instead of the original. The user then sees a wrong or half-applied shape. On a rejected split, the sketch data should show the working copy's geometry again.

In LineSketchTool the split path builds a splitOperation from the working copy's Geometry2 and then runs validateSplit and validateSplitAfter. If either fails, it returns SketchBusinessCheckError right away. By then sketchData already holds the new geometry, and resetState is not called. The existing comment even says so. The rejected edit therefore stays visible, and the next action starts from data the checks refused.

The fix is to put workingCopy.getValueObject() back onto sketchData in each failure branch before returning. I restore only the value object rather than calling resetState, because a full reset would also discard other sketch state the user may still want. I also update the comment to describe the new behaviour. The success path is unchanged: the undo manager still executes the split. A test should make each check fail in turn and assert three things: sketchData's value equals the working copy's, the return code is SketchBusinessCheckError, and nothing reaches the undo stack.